The team quest service interface is still declared with our home-grown HTTP annotations (Endpoint, StaticHeaders, PathParam, HeaderParam, QueryParam, ParamMarker) and returns our own ApiCall wrapper. The other API interfaces are moving to Retrofit, so this one should too. Its four calls should hit the same paths with the same JSON content type, tenant path segment, Authorization header, includeGoalProgress query flag and request bodies, and return Retrofit Call objects. That way one client setup can serve every service interface, and callers no longer depend on the old wrapper.

Today TeamQuestApi declares four functions, updateTeamQuests, createTeamQuests, removeTeamQuests and getTeamQuest. Each one is marked with @Endpoint and @StaticHeaders("Content-Type: application/json"). Parameters are tagged with @PathParam for the tenant, @HeaderParam for Authorization, @QueryParam for includeGoalProgress and @ParamMarker for the body, and every call returns ApiCall. The companion interfaces, GoalProgressApi, UploadApi, RewardsApi, DeleteUserInstructionApi and SetGoalsApi, are switching from their own custom annotation sets to Retrofit. Leaving this one on the old scheme would keep two request mechanisms alive.

The mapping is direct. @Endpoint becomes @POST, because the endpoint annotation carries no verb and the sibling interfaces map their equivalents to POST. @StaticHeaders becomes @Headers with the same string, @PathParam becomes @Path, @HeaderParam becomes @Header, @QueryParam becomes @Query, @ParamMarker becomes @Body, and ApiCall<T> becomes retrofit2.Call<T>. I keep the paths and the placeholder name {tenant} exactly as they are. Retrofit matches @Path("tenant") against that placeholder by name, so the two must agree. I add explicit retrofit2 imports, since the file sits in package app.core and the old annotations resolved without any.

The three maintainTeamQuests functions share one path and differ by body type and return type: TeamQuestUpdate, QuestInstructionReference and TeamQuestRemoval, returning QuestTrackerItem, QuestTrackerEntry and TeamQuestRemovalResult. Retrofit has no trouble with several methods on one URL, so I keep them as separate, distinctly named functions rather than merging them. getTeamQuest keeps its Kotlin default includeGoalProgress = true. Retrofit ignores Kotlin defaults at runtime, but the Kotlin caller fills in the value before the proxy is invoked. That holds only for Kotlin call sites, so Java callers, if any exist, still need a look. Retrofit also accepts a body on POST together with a query parameter, so that combination needs no change.

Callers that consume ApiCall probably use its own execute or enqueue API. They will have to move to Call's execute/enqueue and Response handling, which I still need to check across the project. The Retrofit instance also needs a base URL ending in a slash, because these paths are relative.

A test should build the interface against a mock web server and check three things for each method. It should confirm a POST to the expected path with the tenant substituted and both the Content-Type and Authorization headers present. It should confirm that getTeamQuest sends includeGoalProgress=true by default. And it should confirm that each body serializes to its own JSON and the response deserializes into the declared type.